The chat list adapters, namely the conversations list, new friend requests, pending invitations and the contacts list, each repeat the same BaseAdapter plumbing. That covers the count, the item lookup, the position id, and inflating a row layout or reusing the old one. The friend-row adapters also repeat the same avatar-and-name setup. Any fix to row reuse or counting has to be made four times, and the copies can drift apart. The lists should keep looking and behaving exactly as they do now, with that shared row handling kept in one place.

SessionAdapter extends BaseAdapter and keeps its own context and list. getCount returns 0 for a null list. getItem and getItemId return the bean and the position. getView inflates R.layout.chat_session_item when there is no convertView, then finds the avatar, name, content, time and unread views and fills them. NewFriendsAdapter and InvitedFriendsAdapter have the same skeleton over chat_friend_item, and so does the ContactAdapter inner class in ContactFragment. The two friend adapters also both reset the avatar to login_nophoto, set a fallback name, and call Tools.fillUserInfo.

I'll add an abstract generic RowListAdapter that holds the context, the list and a layout id, and owns getCount, getItem, getItemId and getView. Each subclass passes its layout to the constructor and implements bind(row, bean, position, parent). I'm not making a view-holder or switching to ArrayAdapter. ArrayAdapter brings filtering, which switches it to its own copy of the list, and these adapters mutate the caller's list and just call notify. So the base class keeps a reference to the caller's list, and later changes show up on the next notify. I make context and list protected so that SessionAdapter's existing setDatas, which probably reassigns list, keeps working. The shared chat_friend_item avatar/name setup becomes a static bindUser helper. SessionAdapter's layout uses different view ids, so it keeps its own lookups.

The edge cases carry over as they are. A null list still gives a count of zero. Reused rows are rebound completely, because SessionAdapter already resets the avatar and shows or hides the unread badge on every bind. ContactAdapter is an inner class and passes getActivity() and rows into super. That is the same context and list it read before, but I should check it isn't constructed before the fragment is attached. Its bean parameter has to stay final if its click listeners capture it.

For tests: the count for null and non-null lists, getItem returning the caller's bean, a later addition to the caller's list showing up in the count, and a reused convertView coming back as the same instance from getView. For the session list specifically, a row reused from an unread session shows no badge for a read one.